The dialog fragments build their argument bundles by hand, each in a slightly different style, with `Bundle().apply { put... }` blocks. The task is to make the argument setup in these secondary constructors short and uniform across the dialogs, so they read the same and are easier to maintain. What gets stored, and how the recreated dialog reads it back, should not change.

Today `AutoUpdateDialog`'s secondary constructor creates an empty `Bundle` and calls `putSerializable("info", info)`. The `info` getter reads it back with `getSerializable("info")` and casts it to `UpdateInfo`. `LicenseErrorDialog` and `MessageDialog` do the same job with `putString` calls, and `MessageDialog` spreads its version over a multi-line block. I want one concise form everywhere, so I'll switch to AndroidX's `bundleOf` with key-to-value pairs. `bundleOf` puts a `Serializable` value through `putSerializable` and a `String` through `putCharSequence`, which stores the same `String` object, so the stored types match what the getters expect. That is why the getters and the key strings can stay exactly as they are.

This needs the `androidx.core.os.bundleOf` import in each file. The project probably already depends on core-ktx, but I should confirm that. The existing `android.os.Bundle` imports may now be unused in some files, so those are worth checking. A test should recreate each dialog from saved state and confirm that the same `info`, `errorMsg`, `title` and `msg` values come back.